The grid reordering tests do not exercise real dragging. They call the controllers' order-changed and drag-end callbacks directly with hand-built position lists or a forced drag Y. That means the long-press, slop and move handling in the grid are never tested, and a broken gesture path could still pass. The tests should move tiles the way a user does, with a long press, a drag across the grid or onto the header, and a release. They should then check the resulting order, the drop menu, and that the order persists after reopening.

Right now LauncherBrowserControllerTest builds an ArrayList of -1s, sets two swapped entries, and calls onOrderChanged itself. HomeBrowserControllerTest passes a literal list to onOrderChanged, and for the header drop it calls setDragY and onDragEnd directly. None of these go through the grid's touch handling. So the tests trust that the grid reports orders in the shape the controllers expect, and they never check that a finger gesture produces that report. The fix is to drive the grid with synthetic MotionEvents from one place in the shared Host test helper, so that both controller tests use the same gesture.

The helper needs to be a real long-press drag. It sends ACTION_DOWN at the centre of the source child, then advances the Robolectric main looper by a second so the long-press timeout fires. A first move goes a few pixels sideways and 20 down, which should get past the touch slop. Next comes the target point, then a point a little past it, and finally ACTION_UP there. Afterwards the looper idles for 500 ms so any drop animation or posted reorder can finish. Targets are given relative to the grid's top-left. That lets a header drop use a negative y taken from getLocationInWindow, and it probably needs checking that the grid maps those out-of-bounds coordinates to the header area.

With the helper in place, the manual order lists and the leftover ArrayList import in the home test can go. A small dropOnHeader wrapper is added there. The launcher test should also reopen the grid after back and check that labels keep the swapped order, so the order is shown to be saved and not only displayed.